The catalogue helpers catalogueSetChild and catalogueSetItem accept only MutableList. Callers that hold a read-only List, such as repository results, must copy it first just to group children. The helpers should accept any List, since they only read their input.

Both helpers walk their input with forEach and build a new MutableList of MutableLists. A parent with null children gets an empty inner list, so indexes stay aligned with the data. They never write to the list they are given, so requiring MutableList only pushes needless conversions onto callers. I'm widening the parameter type to List. I'm keeping the return type mutable, because callers probably still add to or change the grouped result, and narrowing it would break them. Existing call sites that pass a MutableList keep compiling, because MutableList is a List.

The same widening is happening in the adapters and the pop-up. For BaseRlvBindAdapter, the underlying adapter still needs an ArrayList, so it converts there. No conversion is needed in these helpers. A test should confirm that a read-only listOf input produces the same grouping as before. It should also check that a null-children entry still gives an empty list at the same index.